On the payment web screen, the looping product video starts again every time the screen comes back to the foreground. That is right on the products page, but it also happens after the user has moved on to another page, such as the registration agreement, where the video was stopped on purpose. The video should resume only while the products page is showing. Separately, a fragment that offers "take picture" should open the camera or the album from its menu and its dialog even when nothing picture-related has happened before. Both behaviours need tests so they stay fixed.

Today `PayWebActivity.onResume` restarts the video whenever `video_anim` is not null. It sets the URI from `video_path` again and calls `start`. The comment explains why: after `onPause` the view needs its source set again before it can play. The condition never looks at which page the web view is on, so a video that was stopped because the user navigated elsewhere comes back after any pause and resume. I will gate the restart on the web view's current URL. It has to be non-null and contain "m/products/index". The activity already knows its web view through `getCustomWebView()`, so this needs no extra state. I could instead keep a flag that records when the video was stopped on purpose. That flag would have to be kept in step with every path that stops playback. The URL is the real signal, because it is the page the user sees. When `getUrl()` returns null, nothing has loaded yet, so the video should stay stopped.

`playOrStop` has a related problem. If no player has been prepared yet, it ignores the call and leaves `isPlay` unchanged, so a sound preference given early is lost. I will always store `isPlay`. The stored `mediaPlayer` should be touched only while `video_anim.isPlaying()`, because the video view probably releases that player when playback stops or the source is set again. Setting the volume on a released player is a risk I want to avoid.

The test for this goes in the existing pay-failure flow of `AccountTest`. I will keep the `ActivityController` for the products page instead of calling only `.get()`, so I can drive `pause().resume()` on it. The first check is that the video from `R.id.video_anim` is playing after a pause and resume on the products page. Next, the test takes the full URL for "m/product_channels/reg_agreement" and checks that the web view client's `shouldOverrideUrlLoading` returns false for it, which means the page loads in place. It then loads that URL into the same web view, pauses and resumes again, and checks that the video is not playing. This depends on Robolectric's shadow web view reporting the loaded URL through `getUrl()`, which I should check. The existing assertions on the pay result screen stay after this block unchanged.

For the picture fragment, the test shows the menu and the dialog directly on a fresh fragment, before any other picture call. I still need to look at what `CameraFragment` needs from its setup in that case. It probably relies on state that is only created by an earlier picture request. The test needs a small concrete subclass, `PictureFragment`, with a `FrameLayout` as its view, a null `getPresenter`, and a `setNormalImage` that does nothing. It is added with `commitNow` to a plain `FragmentActivity`.

The assertions are these. `showTakePictureMenu` followed by a click on `btn_camera_pop_camera` in the latest popup starts an intent with action `MediaStore.ACTION_IMAGE_CAPTURE` from the host. `showTakePictureDialog` followed by a click on item 1 of the latest alert dialog starts an intent with `Intent.ACTION_PICK`. The existing `opened` helper already steps past the system permission prompts, so it fits here.

For this I need imports for `Bundle`, `MediaStore`, `LayoutInflater`, `ViewGroup`, `CameraFragment`, `FragmentActivity` and `FragmentPresenter`. Other cleanup is happening nearby. `SimpleCoreFragment` will cancel its timer in `onDestroy` and skip its dialog when the activity is finishing, which matters now that a fragment is hosted in tests. `SearchDatesDao.getInstance` will pick up a new DAO when the database is reopened.